The orientation listener in OrientationUtil stores the converted sensor reading in a local variable whose name is misspelled ("tempOritentation"). The name is confusing to read and to search for. It should get a clear, correctly spelled name, and the behaviour should not change at all.

In onOrientationChanged, the handler first returns early on ORIENTATION_UNKNOWN. Otherwise it converts the raw angle with convert2Orientation and compares the result to mOrientation. If the two differ, it applies the result unless mOnlyLandscape is set and the result is portrait or reverse portrait. Applying it means storing it in mOrientation, passing it to ConferenceManager, and calling setRequestedOrientation on mActivity. The local variable holding the converted value is spelled "tempOritentation". The typo makes the condition hard to scan, and anyone grepping for "Orientation" misses it. The "temp" prefix also hides what the value is: the candidate new orientation.

I will rename the variable to newOrientation in all five places it appears. The name states its role against mOrientation. The variable is local to this callback, so nothing outside the method needs to change. The logic, comparisons and landscape-only filter stay the same. No new test is needed. Existing behaviour, such as dropping portrait readings in landscape-only mode, should still pass as before.